The material selection screen's presenter still extends the old presenter base class, while the activity and its view holders are being moved to the reworked presenter/view infrastructure. Move this presenter onto the same base so the screen compiles and behaves consistently with that rework.

Today MaterialSelectPresenter extends BasePresenter typed on MaterialSelectActivity. It holds a CachConfigDataUtil and a LicenseApi and drives the material list through rx Observers. The activity side is being reworked alongside it. In the view holder, the listener type becomes MaterialSelectActivity.MaterialSelectionListener, and position lookups use getItemPosition instead of getItemIndex. The presenter probably also has to match the base class that the updated activity expects. I only change the superclass to BasePresenter2 and keep the MaterialSelectActivity type parameter, because the presenter logic itself is not the problem. Rewriting it would widen the risk for no gain.

I still need to confirm that every base member the presenter uses, such as view access and subscription bookkeeping, exists in BasePresenter2 with the same meaning. Where it creates and holds the presenter, the activity probably needs a matching update. A test should check that the presenter attaches to the activity, loads and caches the material list, forwards selection changes, and releases its rx subscriptions when it detaches.